The resource updater for rasterized images no longer matches the APIs it depends on. The rasterizer's output object now has different accessors for the output file, the exit code and the error messages, and source locations are now resolved through an anchor. Until it is brought in line, this code will not build alongside the rest of the migration. The wanted outcome is unchanged behaviour. A good raster output is loaded as a resource, or replaced by the missing image if unreadable. A failed rasterization is logged at the item's source location with all its messages, and then falls back to the missing image.

Today `updateResource` reads the output file through `getOutput().getFile()`, both for the debug message and for `context.loadResourceOrMissing`. On the failure path it reads `getErrorCode()` and the `getErrorArgs()` array. The first argument goes into a debug message. The code is looked up in `errorCodes`, falling back to `YJRASTERIZER_ERROR_UNABLE_TO_RASTERIZE`. The whole array is passed to `LogUtil.log` together with `createSource(item, 0).getLocation()`. The related parsers in this change now get an `Anchor` back from `SourceMap.createSource` and call `resolve()` on it. I expect the item overload to follow the same pattern, so the location call becomes `resolve()`. The output type now exposes `getOutputFile()`, `getExitCode()` and a list from `getErrors()`.

The least disruptive fix is to swap accessors one for one. I will not reshape the error handling. The first message becomes `getErrors().get(0)`. For `LogUtil.log` I convert the list with `toArray(new String[0])`, because it expects a `String` array as before. That assumes `getErrors()` is a list of strings, and I should check that. I also need to confirm that the key type of `errorCodes` matches whatever `getExitCode()` returns. Otherwise `containsKey` would quietly never match, and every failure would fall back to the generic message.

The empty-errors case behaves as it does now. The comment already says a failed output needs at least one error argument, and an empty list fails on `get(0)` just as an empty array did. I keep that unchanged rather than widening the scope. Tests should cover three cases. A successful output loads from the absolute path of the output file. A failed output with a mapped exit code logs that message code with every error string, at the resolved item location. An unmapped exit code logs the generic code. Both failure cases should return the missing-image resource.